The view classes in the profile-picture and row code look up layouts, ids, dimensions, drawables and attributes through per-type holder classes such as IdRes and LayoutRes. They also import the injection registry from two different packages: com.facebook.di in one place and com.facebook.injection in another. These references should all resolve the standard Android way, through the app's R class, and use one injection registry package. That keeps the views compiling against the real generated resources and lets them share one injection setup.

Today GroupProfilePictureDrawee inflates group_profile_picture through LayoutRes and finds avatar1 to avatar3 through IdRes. It pulls InjectionRegistry from com.facebook.di, while ParticipantRow gets it from com.facebook.injection. The holder classes split resources by type, which is what the generated R class already does with its nested layout, id, dimen, drawable and attr classes. I switch every reference to com.facebook.R and point all imports at com.facebook.inject.InjectionRegistry.

I don't keep the holders as thin aliases, because the views would still rely on a parallel constant set that can drift from the generated one. The change is mechanical, but it spans ParticipantRow, ImageTextButtonRow, EmojiButtonRow, BlockedUserRow, InboxRow and probably other files. Each file needs its imports swapped and each R.layout, R.id, R.dimen, R.drawable and R.attr access checked against a real resource name.

Ordering has to stay as it is. Injection still runs in the constructor before the view lookups, because setParticipants depends on userCache being set. A test should inflate GroupProfilePictureDrawee and confirm that all three avatars are non-null and that injection has populated its fields.